The subscription callback methods have numbered names, onResponse5 and onError3. These names say nothing about what the methods do, and they make every screen and manager that listens for API responses harder to read and to search. The callbacks should have plain names, onResponse and onError, across every implementer. Behaviour must stay exactly the same. Comments that name the callback should use the new name too.

In this fragment, onResponse5 receives the BaseResponseModel for each subscribed request. It dismisses the progress bar and compares the saved center and radius, savedLatitude, savedLongitude and savedRadius, to detect a save that changed nothing. Three comments also refer to it by name: the Javadoc on the saved fields, the note in onSubscribed about request type 50, and the note where the saved values are kept. The numeric suffixes are probably a naming leftover with no meaning. They give no hint which callback is which, so the fix is a plain rename. An overload or an alias would leave the confusing name in place.

The rename touches the @Override method here and all three comments, so grep still finds every mention. The callback interface, probably SubscriptionCallback, needs the same rename. So does every implementer, in Java and Kotlin, including onError3 and any super.onResponse5 or super.onError3 calls, or compilation breaks. Any base class that has a default body needs it too. No bodies change. A build is the main check, and existing save tests for geofences should still see the no-change detection and progress dismissal work as before.